When a .pptx is opened and saved before every slide has been shown, the slides that were never displayed are supposed to come through unchanged. Today that fails when more than one of those slides has its own picture. Only the first such slide gets its image carried over; later untouched slides lose their pictures or come out wrong. Saving a file the user has only partly paged through should never damage slides they have not looked at. Every untouched slide should keep its own picture after such a save, and the pictures must stay matched to the right slides.

In PartialPptxWriter, the loop over the document's slides looks for slides whose `empty` flag is set, meaning they were never loaded. For each one it calls `partWriter.copySlideImages(sourceIndex + 1)`, because the source part numbers start at 1. When a copy returns true, it resets ShowResourceUtil and then breaks. The comment there says the loop stops at the first copy that succeeds. That break is the bug. With two untouched slides that each have a picture, only the first slide's images are ever copied. Afterwards `MediaWriter.write(true)` runs on the assumption that all untouched slides' images are already in place, so the second slide's picture is simply missing from the output.

The obvious fix is to drop the break and keep the reset after each successful copy, so every qualifying slide has its images copied. I also want to skip any slide the presentation writer can still read, which `slide.isLazyLoaded()` reports. Such a slide is probably read and written together with its pictures through the normal path. Copying its images as well would likely duplicate parts or clash with what that path writes. So the copy condition becomes `empty && !isLazyLoaded()`. The comment on the `MediaWriter.write(true)` call needs to be narrowed to match: only the images of unreadable untouched slides are copied beforehand.

Edge cases matter here. Resetting the resource cache after each copy rather than once could affect later slides, so the test should cover more than one untouched slide. Giving the slides different images catches both a dropped picture and a swapped one.

The test builds a two-slide .pptx with POI, one 1×1 PNG per slide: red on one, blue on the other. It reads the file through ShowReaderFactory, asserts that both slides are still empty, sets `partialLoading` to false on the document context, and calls `firstWriteOfTheRun()`. It then asserts that ShowWriterFactory returns a PartialPptxWriter for 304 and writes the file. Finally it reopens the output with POI and checks that each slide's first shape is a picture whose pixel has the expected colour, which pins down both presence and order.